The settings screens build their policy entries with the argument names secondPolicyText, secondPolicyIntent, thirdPolicyText, thirdPolicyIntent and icon. The Parcelable policy class in SettingsPolicyFragment does not accept those names, so those calls fail. They should compile and produce the same entry, without rewriting every call site.

The Parcelable class nested in SettingsPolicyFragment has one primary constructor. It starts with mainString and policyType, then takes a third value, then the pairs of button texts and intents (ending in link2), and finally drawableRes. The settings screens call it with other parameter names and leave out that third value, so the call sites do not match. I would rather add a secondary constructor that takes those names and delegates to the primary one, passing null for the third slot, than rename the primary parameters. Renaming would probably break other callers, and the primary parameters are the ones the parcel code reads and writes.

Because the new constructor only delegates, the fields stay the same and so does the writeToParcel and createFromParcel order. The new constructor has one parameter fewer than the primary, so the JVM signatures do not clash. Still, a call that passes only mainString and policyType positionally could match both constructors, and I need to check whether Kotlin reports that as ambiguous. A test should build an entry with the new names, check that each field lands in the right property with the third value null, and confirm a parcel round trip returns an equal object.